Today each settings screen reports "needs pushing to the server" in its own way. Date detection uses one flag, the alternate sync path another, and launch and field settings trigger an immediate settings sync. The maintainer wants one shared, persisted "extra settings changed since last sync" marker that the next sync picks up. The date-detection tooltip should also follow the same date-support check the about screen uses.

Right now, when the user toggles set.tasks.date_detection, the click handler calls setDateDetectionChanged(true) on RTMApplication. Sibling screens call setSyncPathChanged or syncSettings(true) directly. Each of these is a separate path into the sync code. An in-memory flag probably does not survive a process restart either. I'm replacing the date-detection call with putPreference(Boolean.TRUE, "sExtraSettingsChangedSinceSync"). The change is then stored as a preference and the sync side can check a single key. I'm not firing an immediate sync from here. The other screens get the same call, so every path converges on one place.

The tooltip currently branches on RTMApplication.fullDateSupport. The about screen now branches on englishRepeatText, so I'm switching this one too. That way both screens branch on the same date-support check. The handler still returns false, and the default-on checked state is unchanged. I still need to check that the sync code reads and clears sExtraSettingsChangedSinceSync. A test should toggle date detection and assert that the preference is true afterwards.